Two order test files still import APIGetPositionList and PositionInquiryFragment, but those imports look unused now. That leaves stale warnings and a misleading link between the order tests and the position inquiry code. The imports should be gone, and the tests should compile and behave exactly as they do today.

In this order test file the header still imports APIGetPositionList from the fxapi package and PositionInquiryFragment from the inquiry package. The remaining imports, such as APIGetOrderHistory, OrderInquiryFragment, BuySellCode and the OrderTestSupport helpers find and startLoggedIn, point to order-side flows. The two position imports are probably left over from scenarios that exercised position inquiry and no longer exist. A sibling test file that uses the same helpers carries the same two stale imports, so I'll clean both files at the same time rather than leave them inconsistent.

Before deleting anything I still need to search each file body for a bare or qualified use of either name. In Kotlin that includes class literals and type arguments, because removing an import that is actually used would break compilation. No behaviour changes, so no new test is needed. The check is that both test classes compile and their existing cases pass unchanged.